The travelers screen's view model does not compile against the current traveler list item API. It still uses the old item model type and its old `clickListener` parameter, and it reads online state as a property where the app now exposes it as a function. Update the view model to the current item type and online check so that building the primary traveler list, tapping a traveler, and swipe-to-delete all keep working as before.

At present `toUIModel` turns a nullable `TravelerRecord` into a `TravelersPwCItemModel`, passing `travelerData` and a `clickListener` lambda that ignores its argument and calls `clickAction` with the record's `travelerId`. A null record yields null, so the `listOfNotNull` caller leaves the primary list empty. The swipe callback's enabling check returns `isDeviceOnline && hasCompanion`. `onSwiped` shows a delete dialog, and on confirm it casts the view holder's `MODEL_TAG` tag to `TravelersPwCItemModel` to read `travelerData.travelerId`. The item class now goes by `TravelersPwCTravelerItem`, with a `clickAction` parameter, and online state is a function. So all three places break the build.

I will rename the return type, the constructor call and the named argument, and call `isDeviceOnline()`. The cast in `onSwiped` has to match the type that is stored under the view-holder tag. If the binder tags the view with anything else, the cast will throw at runtime, so I still need to check that the adapter or view holder stores the new item type there. I am not adding a wrapper or an alias for the old name, because an alias would hide the mismatch between the two types. Tests should confirm three things. A null record still gives an empty list. Tapping an item passes the right `travelerId`. Swiping is allowed only when the device is online and a companion exists.